Tests for the library's screens live in other packages (the files download screen, the Bluetooth connect screen). They cannot reuse the shared test host's helper that runs the main looper until a condition holds, because it is package-private. They need that same wait so their network and Bluetooth callbacks can finish.

The shared test host class is declared package-private, and so is its waitFor method. That method keeps idling the main looper, sleeping 10 ms between checks, until the given condition is true. If 15 seconds pass first, it throws an AssertionError naming what it was waiting for. The new tests in com.ralrero.lib and com.ralrero.lib.bluetooth import waitFor statically from com.talnevex.wosul.AndroidHost. Today that does not compile, because neither the class nor the method is public.

I make the class public and make waitFor public. Copying the loop into each new test would let the timeout and the message drift apart between copies. The constructor stays private, because the class only holds static helpers. The other members are probably used only inside their own package, so I leave them as they are. The new tests already check the result: they wait for the download-summary toast and for the Bluetooth state to change.